A ruler whose range does not start at zero misbehaves. With a start value of 10 and an end value of 30 and no initial value set, dragging far past the right end does not stop on 30, and the ruler draws more ticks than its range holds. There should be one tick per value from start to end, and both dragging and flinging should stop exactly at the start and end values, whatever the start value is.

Right now `initScroller` sets the scroll limits relative to `initValue`: `minScrollX` is `-scaleSpace * (initValue - startValue)` and `maxScrollX` is `scaleSpace * (endValue - initValue)`. But `scroller.fling` already clamps between 0 and `maxScrollX`, so the fling path already treats scrollX 0 as the left edge. When `initValue` is left unset it probably defaults to something other than `startValue`, so `maxScrollX` covers more or fewer ticks than the real range. The draw loop has the same fault: it runs `i` from 0 to `endValue`, which draws 31 ticks for a 10..30 ruler when it should draw 21. `setScaleEndValue` repeats the old `maxScrollX` formula, so it has to change the same way.

I'll make scrollX 0 mean `startValue`, with `minScrollX` at 0 and `maxScrollX` at `scaleSpace * Math.abs(endValue - startValue)`. That matches the fling bounds. I'll bound the tick loop by the same span so drawing and scrolling agree. Keeping the limits relative to `initValue` would mean changing the fling call instead, and it would still leave the tick count tied to `endValue`. The initial offset from `initValue` should be applied as a starting scroll position, and I still need to check that it is. While in `onTouchEvent` I'll also recycle the `VelocityTracker` on ACTION_UP and null it, so no tracker carries over between gestures. The test should build a 10..30 ruler, drag it well past its right end, and assert that the listener reports 30. It should also count `drawLine` calls on a stub canvas and expect exactly 21.